The dialog-building code in FindBadReasonClickListener still uses generic placeholder local names such as localAlertDialog, localExpandableListView and localLayoutParams. Its sibling code paths, which build the same kind of list-in-a-dialog view, are being tidied to plain names at the same time. This file should read the same way, so that anyone comparing the two dialog builders sees the same vocabulary. Behaviour must not change: the dialog should look and act exactly as before.

The click handler in FindBadReasonClickListener builds an AlertDialog first, then an ExpandableListView fed by a BadReasonAdapter over the activity's damageTypes and damageDetails. It styles the list (white background, no vertical scrollbar, match-parent width) and attaches an AreaChildClickListener that receives this listener, the text field and the dialog. It puts the list into a RelativeLayout, sets the title from R.string.enter_imperfect, sets the view and shows the dialog. Nothing is wrong functionally. The locals simply carry the prefixed names localAlertDialog, localExpandableListView and localLayoutParams, which are noisy and hide the roles.

I am renaming them to dialog, listView and layoutParams, matching what I am doing in DelayTimeLoadRequestCallback, which builds an almost identical dialog. I considered pulling the shared list-and-container setup into a helper, since the two builders clearly duplicate each other. But they differ in how the child click is bound: one sets an AreaChildClickListener directly, the other goes through activity.bindChildClick. Keeping this a rename-only change keeps it easy to review. The existing comment explaining why the dialog is created first stays accurate as it is.

Alongside this, AreaChildClickListener gets clearer parameter names, and its misspelled groupPostion becomes groupPosition. DelayTimeChildClickListener renames windows to window. Because only local names change, call order and arguments stay identical, and no behavioural test is needed. A compile check, plus a manual look that the dialog still opens and that picking a child still fills the text field and dismisses the dialog, is enough.